Dependency injection for activities, services and receivers currently goes through a helper named ThemeHelper. That name hides what the calls do, and some components even call applyTheme where they mean injection. Injection entry points should be named for what they do, so call sites read correctly.

In ShowTimersActivity, onCreate sets the theme with setTheme(2132017639) and then calls ThemeHelper.injectActivity(this) before super.onCreate. The ThemeHelper name is misleading, because the call fills injected fields and does not theme anything. The theme already comes from the separate setTheme call. Across the app the same helper serves activities (injectActivity, inject), services (injectService) and receivers. A few components call applyTheme where injection is meant. I am moving these entry points under a class named for injection rather than keeping the old name and adding aliases. Aliases would leave two names for one operation.

Here I only swap the import and the call to Injection.injectActivity. The order stays the same: setTheme, then injection, then super.onCreate. The MetricsLoggerFactory start logging still follows super.onCreate. Every other caller, and the receiver base class's comment, has to move in the same change so nothing still refers to ThemeHelper. A test should check that the injected fields are set once onCreate returns.